The cluster model, ClusterInfo, no longer lets callers read its latitude, longitude and id fields directly. The map-marker code for the report "select station" screen and the "choose cluster" screen still reads those fields, so the markers break. Both screens should keep working exactly as before. Each marker sits at the cluster's coordinates. The selected cluster is still found by matching its identifier, not by object identity, and gets the selected pin. Every other cluster keeps its vehicle-mode status, count and style. The goal is to adapt these screens to the model's current shape without changing what users see on the map.

Two blocks in ComposeLambda iterate over a cluster list and build one marker per ClusterInfo. The first uses `vehiclesOnMap` from the report-select-station state; the second uses `chooseClusterUiState.clusters`. Each builds a LatLng from `latitude` and `longitude`. Each then decides the pin status by comparing `selectedCluster.id == cluster.id`. A match gives ClusterPinStatus.SELECTED. Otherwise the status comes from PinStatuses.statusOf with ShowOnMap.VEHICLES. The pin bitmap is then built from that status plus the vehicle-mode count and style.

These direct field reads are the problem, because ClusterInfo now exposes its data only through accessors. Its identifier is reached through `getClusterId()`, and the coordinates through `getLatitude()` and `getLongitude()`. I'm switching each read to the matching getter and leaving the surrounding logic alone. That includes the null check on the list, the null check on the selected cluster, the composer group keys and the bitmap construction.

I could have compared the selected cluster to the current one with `equals`, or by reference. The comments say explicitly that the match is by id, not by reference. A reference check would miss a selected cluster that is a different instance with the same id. `equals` might compare more than the id. So the comparison stays an id comparison with `==`. One thing I must confirm is the type `getClusterId()` returns. If it is a primitive, `==` keeps the old value semantics. If it returns a boxed type such as Long, `==` would compare references and quietly break selection for ids outside the small-value cache. In that case the comparison would need to unbox or use an equality check on the values.

The edge cases stay as they are. A null cluster list draws no markers, and so does an empty one. A null selected cluster sends every marker through `statusOf`. The order of those null checks does not change, so no getter is called on a null receiver.

Beyond this file, PinStatuses.statusOf, countOf and styleOf all take a ClusterInfo. They probably read its data too and still need a look. Any other code that reads ClusterInfo fields directly also needs the same treatment.

A test should pin down three things. A marker is placed at the cluster's latitude and longitude. A selected cluster that is a separate instance with the same id still gets the SELECTED pin. When nothing is selected, every pin takes the vehicle-mode status. An id large enough to rule out boxed-value caching is worth including, so the `==` comparison is really exercised.